Several files import androidx's ContextCompat (and in places DrawableCompat) under the alias ContextHelper (or DrawableHelper). Anyone reading the code must remember what the nickname stands for. I want the AndroidX class names used directly everywhere, so calls read as plain AndroidX usage, with no change in behaviour.

In this file the ContextCompat import is renamed to ContextHelper. That name is used in buildReadMoreText, an extension on CustomTextView, to resolve ColorIds.primary_red for the ForegroundColorSpan on the "view more/less" text. The span is applied only when isTextReadMore is false. The alias changes nothing at runtime. It only hides which library the call comes from, and it is unclear why it was introduced. The sensible fix is to import ContextCompat under its own name and call ContextCompat.getColor. Keeping a project-wide alias would be the alternative, and it only adds indirection.

The same alias is used in the return-items adapter, the profile details fragment, the binding adapters and the theme view helper. The theme view helper also aliases DrawableCompat as DrawableHelper. All of these need the same treatment so that no file still refers to a removed alias. Other files probably use them too, and I still need to search for every use. I must also check that no file already imports ContextCompat under its real name next to the alias, which would give a duplicate import. Nothing about behaviour changes, so a clean compile is the main check. An existing test of the read-more span colour, if one exists, should still pass.